The storage class still exposes news filters, membership and the token through Java-style getX/setX methods. Kotlin callers such as the filters screen read awkwardly as a result. Callers should read and assign these values as plain properties, with no change to what gets stored or read back.

Right now FiltersPresenter calls storage.setMainNewsFilters(...) when the user applies filters. It stores only the selected filters, and null instead of an empty list. On load it calls storage.getMainNewsFilters() to decide whether to put the Instagram filter first and selected. In NewsPresenter the same accessor pattern repeats for mainNewsFilters, videoNewsFilters, membership and fenvobexToken. The storage type is probably being turned into Kotlin properties, so each call site has to move to property syntax: assign to storage.mainNewsFilters and read it directly. The selection, mapping and null-for-empty logic stays exactly as it is.

I'm keeping this a mechanical rename, not changing semantics, because callers depend on null meaning "no filters", for example isNullOrEmpty in isDefaultFeed and revalidateFilterStatus. Some reads of getVideoNewsFilters() still seem to remain in NewsPresenter, so I need to check whether that getter survives. I also need to check that every other storage caller compiles. A test should confirm that applying with nothing selected stores null, and that a stored Instagram filter comes back first and selected.